The file-import test in FileImportJobTest that opens a PDF through an ACTION_VIEW intent into FileReceiveActivity can act differently depending on which tests ran before it. It should start as if the app were not running, with no screens left over from earlier tests, so it behaves the same on every run.

The test writes a small PDF, builds an ACTION_VIEW intent for it, and sets up FileReceiveActivity through Robolectric. BaseApplication keeps a static activityList, and because it is static it probably survives from one test to the next in the same process. Activities that earlier tests created may still be in that list. If FileReceiveActivity, or the code it passes work to, checks that list to decide whether the app is already running, this test takes a different path depending on test order. The SplashActivity and SeeFileActivity imports suggest that choice is between a cold start and going straight to the viewer.

The smallest fix is to clear BaseApplication.activityList right before building the intent, so the test always means "the app is not running". A shared teardown would also work, but the cold-start assumption is specific to this test, so I put it here and add a comment. The assertions that follow, starting with the copy in the cache's OTHER folder, should then hold no matter which test ran before.